In RActivity, the scroll view, title text and toolbar are looked up using view IDs borrowed from library R classes: the design library, the v4 support library and the Facebook ads SDK. This is fragile. The lookups should use the app's own resource IDs, so they don't depend on third-party packages exposing those names.

Right now the view setup finds the NestedScrollView through android.support.design.R.id.scrollView. The title TextView comes from android.support.v4.R.id.title. In setupToolbar, the toolbar comes from com.facebook.ads.R.id.toolbar. These probably resolve today only because the merged resources give those libraries' R classes the same ID values as the app's, and the layout happens to use the matching names. If a library drops or renames that ID, or stops generating a non-final R entry, or the Facebook ads dependency goes away, the code breaks, even though it has nothing to do with ads.

The fix is to point all three lookups at the app's own R.id, as the neighbouring lookups such as R.id.mn and R.id.nl already do. I still need to confirm that the app's R class actually exposes scrollView, title and toolbar. That means checking that this activity's layout declares those IDs. If they only exist through a library, I'd have to declare them in an app layout or ids file.

A test should start the activity and check that all three views are non-null. It should also check that the toolbar's alpha setup and scroll handling still behave as before.